The invite action in the HnSofaDialog bottom dialog builds the comma-joined id list by calling Kotlin collection helpers through an odd, internal-looking class name instead of the normal public entry point. Callers should use the public entry point, so the code stays readable and does not rely on stdlib internals.

When the invite button fires and a callback is set, the dialog maps the selected SofaUserEntity items to their userId and joins them with "," using no prefix or suffix, a limit of -1 and an empty truncation marker, giving strings like "12,34". Both map and joinToString are reached through CollectionsKt___CollectionsKt. That name is unclear and looks like an internal part of the Kotlin collections library rather than the class Java callers are meant to use. CollectionsKt is the public facade for the same top-level functions. It is probably the only stable choice, because internal part classes can be renamed between Kotlin versions. This fits the wider cleanup of unclear names elsewhere, such as I_ becoming getEqualityFields and the renamed config and audit accessors.

I switch both the import and the two calls to CollectionsKt and keep every argument exactly as it is, so the output format does not change. A test should pin down that two selected users with ids 12 and 34 reach callback.invite as "12,34". It should also check that a single user gives no separator and that an empty list gives an empty string. I still need to check the rest of the project for other references to the internal class name.